The update check in UpdateThread's run() is harder to read than it needs to be. It uses a throwaway Object variable before the cast. It uses a variable named testTemp for the source URL, including one declared only to pass null. I want it tidied so the intent is clear, with the messages sent to the handler unchanged.

Right now run() stores the result of new UpdateNetUtil().readFileInfo(AppUrl) in an untyped obj and then casts it to ArrayList<UpdateFileInfo> under an unchecked-cast suppression. The first entry's source URL goes into a local called testTemp, a name that suggests debugging leftovers rather than what it holds. In the branch where no list comes back, another testTemp is declared as a null String only to be put under "SOURCE_URL". I'll fold the cast into the declaration of fInfoList, keeping @SuppressWarnings("unchecked") on that declaration. I'll rename the URL local to sourceUrl and pass null straight to putString in the fallback branch.

This is purely cosmetic. The message codes 2000 and 2001, the bundle keys, the null check on the source URL and the order of operations all stay as they are. Passing a bare null to putString compiles without ambiguity because that method takes a String value. It's worth a quick test that a null list still yields what=2001 with a null SOURCE_URL. A non-null URL should still yield 2001 with SOURCE_URL, APPNAME and FILECODE set.